The notification list adapter works, but its code is harder to read than it should be. Some local names are misspelled or unclear (a dialog text view called "texxt", a builder called "alertDailog"). Types are written with needless qualifiers, such as the fully qualified Message in the handler and NotificationAdapter.ViewHolder inside the adapter itself. View lookups carry explicit casts that the current findViewById no longer needs. I want this cleaned up to match the naming cleanup going on in other screens and adapters, with no change in behavior, so the adapter is easier to maintain and review.

Right now the adapter has an anonymous Handler whose handleMessage takes an android.os.Message written out in full. The dialog-building method inflates my_dialog, fills a TextView named texxt, and builds the dialog through a builder named alertDailog. In getView, every reference to the holder is spelled NotificationAdapter.ViewHolder, and each findViewById result is cast to TextView or ImageView. None of this is wrong. It is just noise, and the misspellings make search and review harder.

The fix is purely cosmetic. I'll rename texxt to dialogText and alertDailog to builder, and refer to the nested class as plain ViewHolder. Inside the enclosing class that resolves to the same type. I'll drop the casts, because the generic findViewById infers the target type from the assignment. The handler parameter becomes Message. That only compiles if Message resolves to android.os.Message through an import, so I need to check the imports before relying on it. I could have left the qualifiers and fixed only the spellings. The other files being tidied the same way (CreditBalance, TransferWallet, BranchListAdapter) remove casts and rename vague locals too, so doing the full pass here keeps the style consistent.

Edge cases are few. The ImageView local inside the convertView == null branch is still assigned and never used. I keep it as it is and only drop the cast, since removing it is a separate decision. The cast of context to Activity for getLayoutInflater stays, and the comment warning about it stays. The ViewHolder type check on getTag is kept exactly, just with the shorter name. The show-dialog flow is unchanged: the view is set on the builder, create, show, then the okButton listener. Also worth checking: if some other Message type were imported, the unqualified parameter would stop overriding handleMessage. The @Override annotation would catch that at compile time.

There's no new behavior to test. What matters is that the project still compiles and the notification list renders with recycled rows reusing their holders. Tapping an item should still show the dialog text and close on OK. Manually checking that the list and dialog look the same as before is enough.